In the APK download helper, the update prompt dialog and the download progress dialog are set up with bare numbers for their position and theme. It is hard to tell what 1 and 5 mean. The calls should state their intent by name, with the dialogs looking and behaving exactly as they do today.

Two calls in DownLoadApkAsyn pass magic numbers. mDialog.setLocation(1) positions the "立即下载"/"下次再说" prompt. new ProgressDialog(mAct, 5) in VersionDownloadTask.onPreExecute picks the progress dialog's theme. Neither number says what it does. The value 5 is the platform's device-default light dialog theme, so ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT is the matching named constant. I prefer it to a resource style ID because it keeps the current look without touching styles.

For the prompt, I plan to use MyDiaLog's center-location constant instead of adding a new one here. I still need to check that MyDiaLog.LOCATION_CENTER exists and equals 1, so the dialog stays where it is now. Nothing else in this class needs to change. Behaviour should be identical, so a quick manual check is enough: the prompt is still centred, and the progress dialog still shows the light theme with its horizontal bar and "下载" title.